The home screen view model still depends on the app's own SavedPaymentMethod model. Saved payment methods should come straight from the Datatrans payment SDK's type, so the app carries no duplicate model that can drift from the SDK's data.

HomeViewModel3 imports SavedPaymentMethod from the app's own models package and also imports java.io.Serializable. It works with saved payment methods next to PaymentMethodRepositoryImpl. The local class probably duplicates the SDK's SavedPaymentMethod, which means the app has to convert or mirror data that the Datatrans library already provides. I switch the import to ch.datatrans.payment.paymentmethods.SavedPaymentMethod so the view model takes the SDK type directly. The Serializable import seems to have been needed only for the local model's handling and becomes unused, so I drop it. Whatever else the view model uses should keep working, though I still need to confirm the SDK class exposes the same properties the code reads.

Other files have to change too. The repository and any UI or storage code that creates, stores or passes the local model need to use the SDK type. The local model can be deleted once nothing references it. A test should check that the view model still surfaces the saved methods from the repository and selects the correct one, now built from SDK instances.